The exchange-home screen still uses the old utility and page-base API, which has moved to a shared core library and been renamed. The list pages are being migrated one by one, and this screen should follow the others so that it compiles against the new base class and keeps the same refresh and error behaviour.

ExchangeHomeActivity extends BasePageActivity. It still imports PageConfig, ConfigUtil, AppUtil and ToastUtil from the app.heaven.core packages. It overrides getSwipeRefresh() to return mSwipe, and in onError it calls super and then setLoadError(true) so the page is marked as failed. The page base now exposes getSwipeRefreshLayout() and setLoadFailed, and the utilities live under shared.common.core.util. The sibling activities are already being moved the same way: ExchangeCodeActivity renames its swipe getter, the invitation list switches to the shared ConfigUtil and AppUtil, and the money list switches to the shared ConfigUtil. So this screen has to match, or it stops compiling.

I rename the imports and the two base-class hooks and leave the behaviour as it is. The order in onError stays the same, with base handling first and then the failed flag. PageConfig moves to com.movie.heaven.base.page. UserUtil and the exchange-home presenter and contract imports stay where they are. If @Override is missing from a renamed hook, an old name would silently stop being called, so I keep the annotations. A quick check should confirm that pull-to-refresh still finds mSwipe and that an error still puts the page into its failed state.